The contact details screen of another user never shows the fingerprint of that user's signing key. The verify row and the verification badge are always hidden. Users should see the key fingerprint in the header, so that two people can compare it and later verify each other.

In ContactActionHandler there is onVerifyRowClick, but nothing feeds key data into the header. The fragment code that loads the signing key through UserViewModel.getPublicKey is parked in a pending comment, and it calls contactActionHandler?.setFingerprint, which does not exist yet. I am adding setFingerprint to the handler. It takes a nullable PublicKeyFingerprint and passes it to the adapter's header when that header is a ContactDetailsUIModel.ContactHeader. The safe cast turns the call into a no-op for the own-user header or before any header exists.

I am not building a separate path for the fingerprint. The header already owns the verify row's visibility: it shows only when the USER_VERIFICATION feature is on and the fingerprint is non-null. The handler only forwards the value. A null fingerprint covers an unreadable key text.

Tapping the row still does nothing, because UserVerifyActivity is not in yet. A test should check two things: the header gets the fingerprint, and a non-ContactHeader header is left untouched.